This file imports ApiConfig and RxBus from places that no longer provide them, so it does not compile. Base-URL configuration now lives in ServerConfig, and RxBus lives under com.lanrivia.chargingpile.rx. The file needs to build again without its behaviour changing.

The Kotlin file pulls in unnamed.ApiConfig and unnamed.RxBus, and both references are now broken. Across the project, server configuration has moved to ServerConfig. The Java HomeFragment call sites show ServerConfig as a Kotlin object reached through INSTANCE, where ApiConfig was reached through Companion. RxBus now sits in com.lanrivia.chargingpile.rx.

I could rename every ApiConfig use in the body to ServerConfig. The simpler route is an import alias, unnamed.ServerConfig as ApiConfig, which is what two of the other Kotlin files are taking. That keeps the body untouched. From Kotlin, a companion member and an object member are both written ApiConfig.x, so existing calls such as getBaseUrl should still resolve. I still need to check that every member this file uses exists on ServerConfig. RxBus only needs its import pointed at the new package.

No runtime behaviour is meant to change. The check that matters is that the module compiles, and that the URLs built here still use the same base URL as before.